The login service interface declares its refresh-token and password-login return types through an unclear alias, GA1, for the shared Result2 type. Other API interfaces use different aliases for the same type. Readers should see Result2 directly, matching the rest of the networking code.

CallStateMapper has two endpoints, refreshTokenV2 against /v2/login/refresh and loginWithPassword against /login. Both return GA1, which comes from importing unnamed.Result2 under an alias. The name hides the real type. The same type is aliased as GA1 in AccountApi, BankIdApi and SessionApi, as MainScreen in PreferenceService, and as CallState in AccountRepository. Anyone matching on Success and Failure has to trace the alias to know what they are handling.

An alias is only a name, so dropping it changes no types and no Retrofit annotations. The call adapter sees the same Result2 as before. I am dropping the alias import rather than swapping in a plain one, so I still need to confirm that Result2 resolves in this file's package. If it does not, an explicit import is needed. The other interfaces and the repository get the same cleanup so no alias is left. No behaviour changes, so a clean compile plus the existing login and refresh tests should be enough.